The activity's field for the current boat or team detail is being renamed elsewhere in the project. The boat click handling in the dragon boat match screen still uses the old name, so it no longer builds. The head and boat-image taps need to keep working exactly as they do today.

BoatClickListener handles two views. For both, it checks host.activity.team. If that is null, it calls host.requestBoatDetail(item). If the team is joined, it opens DragonTeamRankActivity with that team. Otherwise it requests the detail. The head tap always opens the rank screen for a joined team. The boat-image tap opens it only when item.finished is set; if not, the tap does nothing. The activity now holds this object as boatInfo instead of team, and the Member fields in DragonboatActivity are being renamed as well. So every read of activity.team here has to move to activity.boatInfo.

I am making this a pure rename rather than reworking the duplicated branches into one helper. That keeps the behaviour identical and the review small. The null check has to stay ahead of isJoined(), because the detail is probably loaded lazily. I should also check whether other classes still read activity.team. A test should cover three cases: a null field triggers requestBoatDetail, a joined field opens the rank screen from the head, and the boat image does nothing when the boat is not finished.